MultiTypeCallback, a shared callback for Rx consumers and auth callbacks, also carries a color-space transfer function. That function treats its target as j1.q_2, so it fails whenever the target is anything else. It has nothing to do with downloads or registration. Remove that role so the class only handles its real callbacks.

MultiTypeCallback dispatches on kind over an untyped target. It implements io.reactivex Consumer and AuthorizationChecker.AuthCallback, and also j1.i_2. The b(d) override for j1.i_2 casts target to j1.q_2. It clamps the input to e..f with coerceIn, then forwards it to n.b. That clamp-and-delegate logic is a color-space concern with no link to the other roles, and it throws ClassCastException for any target that is not a q_2. The fix is to drop j1.i_2 from the supertypes and delete the b override. I'm not adding a kind check inside b, because that would leave the unrelated coupling in place.

Every place that passes a MultiTypeCallback where a j1.i_2 is expected now needs its own small implementation holding the q_2 directly, with the same clamp to e..f. I still need to track those callers down. A test should check that the moved transfer function clamps values below e and above f before calling n.b. It should also check that accept and the auth callback behave as before.